The validation problems page counts messages by severity with bare numbers. The literal for informational messages hides what it means and can drift if the message API changes. The information count should follow the message interface's own severity definition, so counts stay right and the switch reads clearly.

The loop walks each validator's messages from dvm.getValidatorMessages(nextVal) and switches on getSeverity(). It bumps errCount for 1, infoCount for 0 and the warning count for 2. Any other value is counted nowhere. The 0 case is meant to be the low-severity, informational bucket, and IMessage already defines LOW_SEVERITY for that. So I'll use the constant in the case label. The javac compiler accepts it only if it is a compile-time int constant, which I believe it is on the interface. It is also probably 0, in which case behaviour doesn't change. That is worth confirming.

I'm limiting this to the info case and leaving 1 and 2 as literals. Their matching IMessage constants, and whether they really line up with 1 and 2, still need a look before I touch them. The comment above the switch names the counted severities, so it has to say LOW_SEVERITY too. A test should feed one message of each severity plus one out-of-range value. It should then check that errors, information and warnings each count one and the stray value counts in none.